Several drawing helpers in the shared UI panel class have names that do not match what they do. The call that loads the frame artwork is named as if it loaded an indicator. The routine that draws a plain box around hint text and message popups says it draws arrows. The one used during the timed hold in the game screen is called a d-pad. Anyone reading the game and menu screens gets the wrong idea about what appears on screen. I want these helpers to have accurate names everywhere they are used, with no change to behaviour or visuals.

The game model and the menu screen both call into UiPanel through three helpers. loadIndicator runs at setup, before bonus messages, and before each menu popup whose items are set through panel.setItems. drawFrameWithArrows draws the box behind the centred hints, behind the sliding bonus message in paintMessage, and around the league table in the menu. drawDpad is called once, during the hold window when animTick is between 1000 and 1000 + hold, at the right side of the canvas and halfway down. The callers make clear what these are for. The frame call is sized from font.lineHeight and hints.length, with a line of margin above and below. The load call always comes before a frame is drawn. So loadIndicator really loads the frame's corner pieces, and drawFrameWithArrows simply draws a frame. drawDpad takes a font and a position, which probably means it renders a small labelled chart rather than a control pad. I will read its body to confirm that before settling on a name.

I'll rename them to loadFrameCorners, drawFrame and drawStatChart. One alternative is to keep the old names and add explanatory comments at each call site, but those comments would repeat at every caller and drift out of date. Another is to add the new names as aliases and leave the old ones in place, which keeps two names for the same thing with no callers needing the old ones. A plain rename is the cleanest choice. The argument lists stay identical: the canvas cast to GameScreen for the loader, graphics plus x, y, width and height for the frame, and graphics, font, x and y for the chart. So every call site only needs its method name changed.

Other files are affected. The menu screen has several loadIndicator calls in its popup paths, and more than one drawFrameWithArrows call around the table. UiPanel itself needs its declarations renamed, along with any internal calls between these methods. Any other class that uses these helpers must be updated too. I'll search the whole project for each old name, so that nothing refers to a method that no longer exists. I'll also check that none of the new names clashes with an existing method in UiPanel or the classes above it.

Since nothing should change in behaviour, testing is mostly a build check plus a visual check. The project must compile with no leftover references to the three old names. The hint box, the bonus message sliding up from the bottom edge, the league table frame, and the chart during the hold window should all look the same as before. Popups in the menu's win and round-advance paths should still get their frame corners loaded before setItems.